In IpFragment, the field that holds the LocationHelper is named `presenter`, but it is not a presenter. It is a location helper that the fragment starts, stops and restarts. The name misleads anyone reading the fragment or the code around it. Please rename the field so it says what it holds. The fragment's behaviour must stay exactly the same, and anything that reaches the field by its name must keep working.

The fragment builds a LocationHelper right after it kicks off loadIpInfo and before it requests the coarse location permission. The grant callback calls startLocation on the helper. The refresh case calls restartLocation. Both onLocationSuccess and onLocationError call stopLocation, so each round ends after one result. All of this goes through a field called `presenter`, which suggests an MVP presenter that doesn't exist. A rename to `locationHelper` fixes that and matches the type. I'll leave the comment about ordering as it is, since it already refers to "the helper". I'm not moving to an interface or changing when the helper is created. The ordering comment explains why creation sits between loadIpInfo and the permission request, and moving it would risk a null helper in the grant callback.

Since this is a private field, the Java callers are all inside this class. The risk is code that looks the field up by its string name. IpFragmentTest uses ReflectionHelpers.getField on the fragment with "presenter" to reach the helper and then its geocoder. That lookup would fail at runtime rather than at compile time, so the string has to become "locationHelper". I should also search the project for other reflective or string references to "presenter" on this fragment. The existing test then serves as the check: after a simulated fix, it should still find the helper by its new name and see the same behaviour.